On the Radio tab, tapping a station's star updates the favourites quietly. Nothing on screen confirms whether the station was added or removed, unlike elsewhere in the app. Starring a station should toggle it in the favourites, flip the star's label between "Add … to favourites" and "Remove … from favourites", and announce "Station added" or the matching removal message. That way users know the tap took effect.

The radio screen builds its results with `rememberComposableLambda(93439773, true, new ResultsContent(...), composer, 54)`. That row's star goes through `toggleStationFavorite`. It runs `FavoriteToggler` on `Dispatchers.IO` and bumps `libraryVersion`, but never calls `say`, so no added or removed message can appear. `PanelContent`'s kind 1 already does the whole job: it toggles on IO, says added when the engine answers true and removed when it answers false, says nothing when the toggle fails, and then bumps the library version. Rather than teach `toggleStationFavorite` to speak and keep two paths to the same behaviour, I'll build `PanelContent` with the same arguments and keep the lambda key and flags. Its constructor probably takes `libraryState` as a `MutableState`, so I cast there; I still need to check how `libraryState` is declared at this point. After that, `toggleStationFavorite` has no caller and can go. The note on `PanelContent` that only kind 0 is built also stops being true.

For the test, the star sits inside a clickable row, so clicking by text would hit the row. `RemoteScreenTest` has a private "press the innermost clickable holding text" helper, and I'll move it into `Screen`. `RadioScreenTest` should press "Add Example Jazz FM to favourites", wait until "Remove Example Jazz FM from favourites" appears, and then assert that "Station added" is shown.